The click listener in PlayerControlUnit casts its View parameter back to View before passing it to the EventCollector's before/after click hooks. These redundant casts clutter the code and raise lint warnings. They should go, with no change to behaviour.

In the onClick handler of PlayerControlUnit, `v` is already typed as View, so `(View)v` in the calls to `onViewClickedBefore` and `onViewClicked` does nothing. Dropping the cast compiles to the same call with the same argument. The togglePlay, next-button and danmu-switch branches stay untouched. The collector calls still wrap every branch, including clicks that match no id. The same kind of no-op cast shows up in PlotIntroUnit's listener, in FloatViewComponent's `getDimensionPixelSize` results, which are already int, and in FloatProgressComponent's seek arithmetic, so this belongs to a sweep of those files.

Here the only question is overload resolution. If EventCollector had overloads taking narrower types, removing a cast to View could change which one is picked. But the static type is View either way, so the same method is chosen. No new test is needed. Any existing test of click reporting for the play and next buttons should still pass unchanged.